When the LSI operator is asked for more components than the smaller of the matrix's row and column counts, it reads past the end of the SVD output and fails. It should cap the request so any component count works. The term–document matrix also must start out clean.

Right now numComponents comes straight from the PARAMETER_C value. The comment next to it warns that it must not exceed min(numRows, numCols), but nothing enforces that. So a user who asks for too many components makes the later reads from U and W go out of range. The simplest fix is to clamp at the point where the parameter is read: take the minimum of the parsed value and min(numRows, numCols). Rejecting the value with an error would also work, but clamping just returns every component that exists, which is what the user probably wants. The comment needs rewording to say the value is clamped. A value of 0 still gives empty results, and that stays as it is.

Separately, A.reshape(numRows, numCols) probably does not clear existing data. If A is reused or keeps old values, cells that the example loop never writes would hold stale numbers. So I zero A right after reshaping. A test should ask for more components than min(rows, cols) and expect exactly that many, with no failure. It should also check that running twice with different data gives independent results.